The Request Rideshare step on a trip's action sheets has no end-to-end test. Nothing currently checks that the location the driver pins becomes the pickup point of the ride request sent. Nothing checks that the sheet then records the ride's integration id, or that the same button turns into a status check that shows the ride's current state. I want a test that walks this flow from the trip detail screen and asserts each of those outcomes. Then a regression in pickup coordinates, id storage or status display gets caught.

The test class already drives trip action sheets through an app driver. The signature test clicks a holder's button, answers the launched activity with a result Intent, then reads the leg back from the API and checks the sheet's stored fields and the button text. The rideshare sheet, AS-1001-10, has a requestRideShareButton. Judging by this pattern, tapping it probably launches CurrentLocationPinActivity, which hands back latitude and longitude extras. The same holder also has ride_share_statusText for showing status. None of that is exercised today, so I will write a test that follows the same shape, plus the new import for the pin activity.

First I click the button and answer CurrentLocationPinActivity with a fixed point, 32.7371 / -97.0862. Then I slice the leg JSON between AS-1001-10 and AS-1001-11 and expect an integration_id starting with "RS-". The button should now read the update_status string. Clicking it again and calling app.settle() lets the status request finish. The status text should begin with "A driver accepted your ride. Arriving in ". I only match the prefix because the arrival time probably varies.

To pin down the coordinates, I fetch v1/rideshare/ with the stored integration id, read from trip.mActionSheets.get(9), which is index 9 for the tenth sheet. I assert startLat and startLon equal the pinned values and endLat is 32.7817. That end point presumably comes from the leg's destination, and I should confirm it against the fixture data. Checking the server record, not just the UI, is what proves the pin became the pickup. If mActionSheets or the data field isn't reachable from the test, that needs a look.